The detail web page keeps its "jsInterface" bridge after the user follows a link to another site. The bridge should only be there for pages on the same host as the opened link. Separately, the page's location prompts and load-progress handling configured in this activity never take effect.

Today, shouldOverrideUrlLoading sends .apk URLs to DownLoadApk and passes every other URL straight to view.loadUrl. Whatever JavaScript interface was attached at setup therefore stays attached for any page the user reaches. I'll compare the host of `link` with the host of the target URL using Uri.parse, ignoring case. On a match I re-add a fresh JavaScriptInterface under "jsInterface"; otherwise I remove it, and then load. This handles the round trip: a link out to another site drops the bridge, and a link back restores it. If either host is null, the check fails and the bridge is removed. I'm choosing host matching over a URL-prefix match because pages under the same host can live at many paths.

The WebChromeClient built here, with its geolocation prompt handling, is created but never passed to localWebView, so I'll set it at the end of that setup. Setting a client would normally replace the base view's own chrome client, which cancels the loading layout at progress 100. So BaseLocalWebView's setWebChromeClient has to wrap the caller's client, forward onProgressChanged, the database-quota callback and the geolocation callback, and still call cancelProgress at 100. The test should check three things. Loading an outside URL records it as the last loaded URL and leaves no "jsInterface". Returning to the page's host brings back a JavaScriptInterface. A geolocation prompt for the page is allowed, and progress 100 still hides frameLoadLayout.